Calls like LiveEventBus.get("DeleteFriend") without a type argument no longer compile. This is probably because the event-bus library's get now needs an explicit type argument. FriendVM and the other view models, activities and fragments must build again, and every event must behave as it does now.

FriendVM.init observes "UpdateFriendList" and "DeleteFriend" and calls getFriendList_2 for both. After a successful delete it posts the removed ids on "DeleteFriend" and an empty string on "UpdateConversation". These calls use get with no type argument. The compiler can no longer infer a type there, probably because get is now declared generic. Observers elsewhere treat the payload loosely: ChatActivity casts it to List<String> for DeleteFriend, and MsgVM casts it to MessageWrapper. So Any is the honest type to give.

I could give specific types such as List<String>, but that would change how each key is typed across its posters and observers. I would also need to check every one of them. Using Any keeps the runtime casts exactly as they are. Every call site has to get the type argument, including the ones in ConversationVM, ChatActivity, MsgVM and the fragments, and I should search the project for any call sites left without it. A test should check that a post on "DeleteFriend" still reloads the friend list and still removes the matching conversations.